Several names in the Wall activity do not say what they hold, which makes the options-menu and registration code hard to follow. The sex field of the picked user has a garbled name. The two threads that report abuse and refresh the wall are both named as if they load user info. The chat-menu label is called "icon". The messages-menu flag and label are named after registration. The saved registration id is called "eventAfter". I want each of these named for what it holds, with behaviour unchanged, so the next person to touch the menus reads them correctly.

Wall keeps a field, targeteridSex, whose doc comment says 0 selects the "his" wording for the posts item and any other value selects "her". The menu-building code reads it to set isMale and choose between R.string.his and R.string.her. A click listener in another class writes it from itemIndex, next to targetedPersonName. The sibling field is already called targetedPersonName, so targetedPersonSex is the obvious name. Renaming it means I must also update that listener's assignment, or the project will not compile. Since the field is package-visible, I'll search the whole project for any other user of targeteridSex before finishing.

In the menu-item handler, case 5 shows a progress dialog and starts a thread running ReportAbuseTask2. Case 7 starts one running WallRefresher. The locals are loadUserInfo and loadUserInfo2, which describe neither. These are method-local and each is used only to call start, so renaming them to reportThread and starThread is purely local. I'll name them for their item rather than for the task class, because that is how the switch is read.

In the options-menu setup, the local icon holds text, not a drawable. It is R.string.btnChat, or R.string.btnLMCchat when registrationId is non-empty, and it becomes the title of item 1. The separate setIcon(R.drawable.chat) call is the real icon. I'll call it chatLabel. In the myWall branch, registrationForId and iconicForId track whether "messages" or "LMC_CHAT" storage is non-empty and which label to show for item 9. Nothing there involves registration, so hasMessagesOrChats and messagesItemLabel fit. I'll keep the branch structure exactly, including the final else that sets the flag false again. It is redundant, but touching it is outside a rename.

In the registration block, when registrationId is empty and the SDK level is at least 8, eventAfter holds myStringLIT("registrationId"). If it is empty, a fresh id is fetched. Otherwise it is copied into registrationId. Naming it savedRegistrationId makes that fallback readable. The odd helper names here, a.a and myStringLIT/myStringECR, are unclear. They are used by much more code, so I'm leaving them alone rather than widening the change.

The main risk is shadowing or a missed reference. The switch cases share one scope in Java, so the new thread names must not collide with other locals declared in other cases. I'll check that reportThread and starThread are not already declared elsewhere in that switch. Likewise, chatLabel and the messages names must not clash with anything in the surrounding method. No string keys, menu ids or resource ids change, so stored preferences and menu ordering are untouched.

Tests should pin behaviour, not names. With the sex field set to 0, the posts item title uses R.string.his, and with any other value it uses R.string.her. Item 1's title is btnChat with an empty registrationId and btnLMCchat otherwise. Item 9 appears only when "messages" or "LMC_CHAT" is non-empty, with the matching one of its three labels. A saved "registrationId" is adopted when the in-memory one is empty. Choosing items 5 and 7 still shows the loading dialog and starts their tasks. Beyond that, a clean compile of both changed classes is the key check.